The click handling in the media picker still calls its null checks through a helper with an unclear, meaningless name in a collections package (r_2.k, r_2.j). Nobody reading it can tell what those calls do. The same helper is used throughout the fragments, dialog rows and decryptor. We want these checks to go through the standard Kotlin null-check intrinsics under their real names. Behaviour stays exactly as it is, but the code becomes readable and consistent across the project.

Right now ViewClickListener guards each branch of its switch with r_2.k(mediaPickerFragment, "this$0"). The two-argument calls pair a value with a label, and they look like parameter null checks. The default branch also calls r_2.j(context, "getContextHolder(...)") on the context before it builds the MediaDialog. The labels show what each call is for. The k form uses parameter names like "this$0". The j form uses call-expression names like "getContextHolder(...)". So the k calls map to Intrinsics.checkNotNullParameter and the j calls map to Intrinsics.checkNotNullExpressionValue. The other files that change alongside follow this same mapping. In one of them, r_2.c0 maps to throwUninitializedPropertyAccessException.

The clean fix is to import kotlin.jvm.internal.Intrinsics and call its methods directly. Wrapping or renaming r_2 would keep an unclear extra layer in the way. The labels stay as they are, because they become the text of any exception that is thrown. The logic around the calls stays the same: the setTafserEnabled toggles, the medias null guard, and the MediaDialog and BookSelectListener wiring. The context passed to checkNotNullExpressionValue can still be null on the else branch. That branch will probably throw an NPE, just as before, if the two helpers behave alike. I still need to check that r_2.k and r_2.j throw the same exception types as the Intrinsics methods. Every file that imports r_2 has to move over in the same pass. A test should pin this down: a null argument throws, and with a valid fragment each click case behaves exactly as before.